When a player screen (VOD, live TV or FM audio) is left before the SDK's status update arrives, the late update still starts playback in the background. Nothing should play once the user has left. The app keeps making players and sound for a screen nobody sees.

Today the onUpdate callbacks in VodPlayerView, LivePlayerView and FmAudioActivity only check whether the update succeeded. On success they go ahead and set things up. VodPlayerView normalises the pre-roll URL, LivePlayerView checks the channelId, and FmAudioActivity marks the SDK ready and calls startAudioPlayback and showBannerAds. None of them check whether the hosting activity is already finishing, so a status that arrives after finish() or back still creates a player. I plan to guard each success branch with isFinishing() on the activity: mContext cast to Activity in the views, and the activity itself in FmAudioActivity. That keeps the change local to where playback begins. The cast probably assumes the views are always inflated in an Activity, which I still need to check.

For the VOD screen, the test sets AppConfig.url3g to null and starts VODActivity with one URL. It finishes the activity right away, waits until url3g is filled again as the sign that the status arrived, and asserts that Playback.PLAYERS is empty. The FM and live TV screens get matching tests. The live TV test compares the player count before and after, because earlier players already exist.